The generated binding classes set view text through several app-specific helper adapters, all under different names. Some names are unclear, such as d3.i.a.J. This makes the bindings hard to read and ties them to helpers that do nothing special. Text should be set through the standard data binding text adapter everywhere, with no change in what is displayed.

In MeditationBinding3, executeBindings sets the title with BindingAdapters.setText from app.binding when the meditation bits are dirty. It does this alongside the artist image load and the root tag. Other bindings do the same job with their own helpers: com.pelvevio.pelvevio.binding.BindingAdapters.setText, app.logging.views.BindingAdapters.bindText, or the unclear d3.i.a.J. I am replacing each of these with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for android:text. Once I do that here, the app.binding.BindingAdapters import is unused, so I drop it. I use the fully qualified name so there is no clash with a class of the same simple name.

I still need to check that the custom setText has no extra behaviour beyond the stock one. Examples would be special null handling, or skipping the write when the text is unchanged. Null titles must still clear the view. Several bindings pass null on purpose, and the stock adapter probably handles that.

Other files in the same sweep also swap d3.b.c.a.a.a for AppCompatResources.getDrawable, and rename fields in MeditationCardBinding3. In that file, clickArea.setTag still reads meditation while the local is now mMeditation, so it needs a look. A test should bind a meditation with a title and then with null, and assert the TextView's text each time.